The emotion downloader still writes its diagnostic messages with the short-named logging calls (the info-level and debug-level ones), while the project's logging helper is moving to descriptive method names. This file should use the descriptive names everywhere it logs. The goal is to keep the code consistent with the rest of the codebase and to keep it compiling against the logging API. Tags, message text and log levels must not change, so existing log filters keep working.

Right now EmotionDownloader logs through the short-named methods: Log.i in checkReDownload, both in the in-memory branch after re-issuing download for each callback entry and in the background Runnable when the failure file exists and is non-empty. It also uses Log.i in sendSuccessBroadcast and Log.d at the top of checkLocalImages. The logging helper is moving to the descriptive names info and debug. These calls are the ones left to rename. Whether the short names are being removed or only deprecated still needs a look at the Log class itself.

The fix is a plain rename. Each i becomes info and each d becomes debug. The "EmotionDownloader" tag and the message strings, including the Chinese text, stay byte-for-byte the same, and every call keeps its level. I don't want to take this chance to reword messages or change levels, because someone may be grepping or filtering on the current output. I could also wrap the calls in a local helper, but that would just add indirection for a mechanical change. Calling the shared API directly matches how the other files are being handled.

I should search the rest of this file for any remaining Log.i, Log.d or other short-named calls that fall outside these methods, and convert those too. No control flow changes: the broadcast still goes out and Variables.addFlag(65536) still runs after the log. There is little to test beyond compiling and checking that the same tagged lines appear at the same levels when checkReDownload, sendSuccessBroadcast and checkLocalImages run.